The Android app does not set up the Payconiq selector library when it starts. Payment flows that depend on it cannot work. The library needs the app's context and its configuration: the app scheme and the current build environment (for example, test versus production). These should be in place as soon as the application launches.

Today MainApplication.onCreate only calls super.onCreate, so nothing prepares the selector library. The library reads an applicationContext that is only set through ContextProviderInitializer, which becomes an androidx.startup Initializer whose create method stores context.applicationContext. I'll call create(this) directly from onCreate instead of relying on automatic startup discovery. That keeps the ordering explicit: the context must exist before Selector.Companion.initialize runs. Relying on manifest-based startup would probably also need manifest entries that still need a look. Because the code is Java, the Kotlin configuration lambda has to return Unit.INSTANCE, so I import kotlin.Unit.

The scheme comes from BuildConfig.PAYCONIQ_APP_SCHEME. The environment is parsed with Selector.Environment.valueOf on BuildConfig.ENVIRONMENT, uppercased with Locale.ROOT so locales like Turkish don't break it. The edge case is a build flavor whose ENVIRONMENT string matches no enum constant: valueOf would throw at startup. So the Gradle config defining those fields, which probably changes too, must use matching values. A test should check that each flavor's ENVIRONMENT resolves to a valid enum value, and that the selector sees a non-null context after onCreate.